The picture pickers for the personal info pictures and the background browse the internal media store. That store holds only system images such as ringtone art, so users never see their own photos there. Both pickers should open the gallery's own pictures. Picking should also cope with bad answers without crashing: a picked entry the app cannot query, or a picture whose file cannot be decoded, should show an error instead. The test helpers for answering the gallery picker need to follow this, and tests need a way to drive these failure cases.

Today the test helper `pickFromGallery(activity, width, height)` does everything in one piece. It registers `GalleryStoreProvider`, writes a PNG of the given size to a temp file, asserts that the started chooser wraps an intent whose data is `INTERNAL_CONTENT_URI`, and then inserts a row with that path under `Media.INTERNAL_CONTENT_URI`. It then answers with the inserted URI and runs `frames`. The fragments now pick from `EXTERNAL_CONTENT_URI`, so both the assertion and the insert target have to switch to it.

The new failure cases cannot be reached through this single helper. The app checks for a null cursor and for a bitmap that cannot be decoded, and a test has to be able to supply a row whose path is not a real picture, or a URI that no provider answers. I plan to split the helper into layers. The width/height variant writes the PNG and passes its path on. A path variant registers the provider and inserts the row under the external URI. A base `pick(activity, Uri)` checks the started chooser and delivers whatever URI it is given. I could add flags to the existing method instead, but the layers keep each test saying exactly what it hands back.

Registering the provider moves into the path variant, since only that variant inserts a row; the `pick` variant needs no provider. Tests should check three things. A valid picture still updates the view. A path to a missing or corrupt file brings up the error dialog. A URI whose query gives a null cursor also brings up the error dialog and does not crash. Every pick should also check that the chooser targets `EXTERNAL_CONTENT_URI`.